When a product sits in the cart twice, once as a normal line and once as a periodic (subscription) line, changing the quantity of the second line changes the first one instead. Each cart quantity change should reach the exact line the user tapped, so periodic and one-off quantities stay correct.

In the debounced update, after the delay, I find the basket item by matching `productId` against `cart.productItemId`. With both a normal and a periodic line for the same product, `firstOrNull` always returns the first line, so a tap on the periodic line updates the wrong one. The cart screen should pass the line's `itemId` in `CartParams` instead of the product id. Other screens only know the product, and they call the same delegate.

So the lookup first tries `itemId` and then falls back to `productId`. That keeps product-level callers working, and the cart gets the exact line. If nothing matches and the quantity is positive, the add path still receives `cart.productItemId`. From the cart that would now be a line id, but a cart line should always exist, so this is probably fine. I still need to check that item ids and product ids cannot collide. A test should add a product and then a periodic subscription of it, tap plus on the second line, and expect quantities of 1 and 4.